The test suite and the achievement code both carry duplication that makes them harder to maintain. One progress test builds a fresh level-one mage and learns the firebolt starter only to check that it survives a death and the next login. The talent test already builds exactly that mage, so the check should live there. The food test also asserts on a raw persistent-data counter that the player never sees, and should rely on the visible timer. On the production side, the small public "progress every achievement with this trigger" helper should go away, and two long talent-achievement calls should be wrapped.

The talent test already creates a warrior and then a mage, and the mage learns `flame_firebolt`. It ends asserting that the mage's talents are exactly that set, that skill points are 0, and that `ClientProgress.talents` matches. The separate starter test repeats the setup: it spawns "Isolde" as a mage, presses K, ticks, clicks the firebolt icon, presses Escape, kills the player with a zombie mob attack, respawns, and checks the once-only marks and the state after logging back in. All the setup before Escape is already done by the talent test, so I will move the death-and-relog steps onto its `mage`. I'll rename the test so the name says it also covers the starter surviving a death.

Merging causes a name clash, because the warrior's `PlayerProgress` is already called `p`. The relogged player's progress needs a different local, `bp`. Escape still has to be pressed first to close the talent screen the mage used. After that come the hurt, the `respawn(mage, false)`, the check that `EQUIPMENT_GEM_MIGRATION_VERSION` is 2, the CONTINUE click, and the final assertion that talents are `{flame_firebolt}` with 0 points, both on the server and in `ClientProgress`. One thing to watch: the mage has now been through more steps before it dies. The assertions only hold if nothing earlier in the test touches the migration marks, and that is probably true.

In the food test I will drop the `norlevan_food_0` persistent-data check with its tolerance of 20 ticks. The render-frame check for "19m" stays and is enough to show the buff timer counts down. I'd rather not pin the internal storage key in a UI-level test.

For `AchievementService.progressAll`, there are two callers: the per-second player tick with trigger "level", and the quest turn-in with trigger "quests". I will write the loop over `AchievementDef.values()` in each place, matching on `trigger()` and calling `progress`. The behavior stays the same. I also need to check that no other callers remain. In `ProgressEvents`, only the `talentAchievements` call lines get wrapped. The existing tests on level, quest and talent achievements should keep passing as they are.